Across the My Files UI, the code checks whether a file is on a handheld device by comparing getDeviceType() to the bare number 3. That hides the intent and makes the checks hard to find. Every such check should read as a named handheld comparison, with behaviour unchanged.

In LookInComboBox the code builds the "look in" entry for an unavailable parent. If parentFile.getDevice().getDeviceType() equals 3, the entry is the device name plus the ContentPane.HandheldUnavailable.msg text. For any other type the entry is an empty string. The same literal 3 appears in the preview factory, the preview views, the open-file listener and action, FileManagementUIWrapper, and the drop targets' separator choice. Nothing in these spots says that 3 means handheld, even though the surrounding code names ContentPaneManager.HandheldCP and the handheld messages.

I will compare against IDevice.HANDHELD_DEVICE and add the IDevice import in each file. I am using the constant from the device interface itself rather than a local constant in myfilesws, so there is a single source of truth. I still need to confirm that HANDHELD_DEVICE equals 3 so no condition flips. No test exercises the literal directly. A useful test is that a type-3 device still yields the unavailable message and other types yield an empty entry.